The invoice template class stores its chosen style in a one-letter field, `k`, and the header code uses a local array named `tits` for the two box titles. Both names are cryptic, and `tits` reads badly in a codebase that others will open. Anyone working in the PDF drawing code has to work out what these names mean before touching the style branches. I want both renamed to descriptive names, with no change at all to how any of the five styles draws. This fits the naming cleanup going on across the app's other classes.

The template class reads `{"tpl","color"}` from JSON. It keeps `tpl` only when the whole string matches one of classic, minimal, banda, bloques or moderno. Anything else, including a missing key, becomes "bloques", and the result is stored in the final field `k`. Every drawing method then branches on string comparisons against `k`. That covers the side strip in `page`, the header layouts, `tableHead`, `row` (moderno only) and `total`, where banda and bloques get the filled box and the others get a ruled line. The field name says nothing about what it holds, so each comparison has to be read in context to see that it is the visual style. In the bloques header, the two box labels, "EMISOR" and "CLIENTE", sit in an array called `tits`, which is an unclear abbreviation and an unfortunate word.

The fix is a pure rename. `k` becomes `style` and `tits` becomes `titles`. I considered going further, for example replacing the string comparisons with an enum or precomputed booleans, since the repeated `"x".equals(k)` pattern invites it. But that changes structure and is where behaviour could slip. In particular, the fallback to "bloques" is reached through the final else branches rather than an explicit check, and that is easy to disturb. This pass is meant to match the other renames happening alongside it, such as `P` to `PREFS` and `ago` to `main`, so I'm keeping it to names only.

Within this class, every read of `k` has to change: `page`, every branch of the header method, `tableHead`, `row`, and `total`. Some reads are easy to miss, like the corner radius in the filled total box and the label and paint choices in the ruled total. `style` is package-private and final, just as `k` was, so I need to search the rest of the package for any `.k` access on an InvoiceTpl instance. That probably means the PDF builder that calls `page`, `tableHead`, `row` and `total`. I'll let the compiler confirm nothing else reads the old name. `tits` is local to the bloques header branch, so only its declaration and the one `p.text` call change.

I need to watch for shadowing. No method parameter or local in these methods is named `style`, so the field reference stays unambiguous. `titles` also doesn't collide with the existing `title` string in the header method; they differ by one letter, which is readable but worth a second look when editing. Nothing else changes: the fallback logic, the five accepted names, the parse of `color` with its dark default, and all coordinates and font sizes stay as they are.

For testing, the important thing is that output is identical. I'd render one invoice per style, plus one with a missing `tpl` and one with an unknown `tpl`, and compare the PDFs page by page against renders from before the rename. The unknown and missing cases should both come out as bloques. That pins down the fallback, which is the one piece of logic sitting right next to the renamed assignment.

A build plus those snapshot comparisons is enough. Logic checks beyond that would only be testing unchanged code.